The leaderboard screen and the event score-detail screen each repeat the same boilerplate for an HTTP fetch: read the response body off the main thread, post it back to the UI thread, print failures. Screens should only have to say what to do with the body, with identical behaviour.

Right now LeaderboardActivity passes a raw okhttp3 Callback to Request.get. Its onResponse reads response.body().string() on the background thread, then wraps showJuara(body) in runOnUiThread, and onFailure just prints the stack trace. EventDetailNilaiActivity does the same thing for showNilai. Each screen copies this out by hand, along with its own okhttp and IOException imports. I'm moving that shape into one abstract Callback in the util package. It takes the Activity, does the body read and UI-thread hop, and leaves a single onBody(String) for each screen to implement. Then both activities drop the okhttp imports.

I'm keeping behaviour exactly as it is rather than improving it. Failures stay log-only. A non-2xx response still reaches onBody. The null-body case is unchanged. So each screen's JSON parsing sees the same input as before. One thing to check: the Activity reference is now held by the callback object, but the anonymous inner classes already captured it, so lifetime doesn't change. A test should pin down that onBody runs on the UI thread with the full body string.